The `hasRole` method on the company-role relation mapper has no SQL bound to it. Calling it to check whether a company already holds a role therefore fails at runtime. It should return how many relation rows match the given company id and role id.

Right now `CompanyRoleRelationMapper.hasRole(cid, roleId)` is only a declared interface method. It has `@Param` names but no statement, so MyBatis has nothing to run for it, and a call probably fails with a binding error. Several sibling mappers are getting annotation-based SQL in the same pass. I could write a separate XML mapper entry instead, but an inline `@Select` keeps things consistent with that work. The query is simple and fixed, so there is no need for a `<script>` block or dynamic conditions.

The statement is a `COUNT(*)` on `company_role_relation`, filtered on `cid = #{cid}` and `role_id = #{roleId}`. These names match the existing `@Param` names. The return type stays `Integer`. Callers probably treat a value greater than zero as "has role". I should check whether they expect only 0 or 1, because duplicate rows would return a higher count. The query does not filter on an `is_valid` flag. Whether the table has such a column, and whether it should be filtered, needs a look at the entity before this is final.

A test should insert one relation row and check that the count is 1 for the matching pair. It should also check that the count is 0 when either the cid or the roleId differs.